When a test set's count-up timer is running and the user taps another timer, the running count-up is stopped by a manual cancel. The service stays alive after that cancel, and it keeps holding its wake lock. So the device cannot sleep even though nothing is being timed, which drains the battery until the service is destroyed. The wanted behaviour is this: the wake lock is held only while the count-up is actually running. It should be released when a manual cancel stops the timer, and held again when the set's timer starts once more.

Right now CountUpTestTimerService takes its wake lock without a timeout. The existing comment says it is held until onDestroy releases it. The stop path has two branches. In the manual-cancel branch, the service stays alive and posts a zeroed CountUpTimerExpandResult. In the other branch it stops itself, so onDestroy takes care of the lock. The problem is the manual-cancel case. The service lives on with no timer running, and the lock is still held. That happens whenever TimerClickPermissionListener stops a running count-up because another timer was tapped.

I'll tie the lock to the running timer rather than to the service's lifetime. The manual-cancel branch will call releaseWakeMode() before posting the zeroed result. initialCountUp() will call setWakeMode(), so every start re-acquires the lock. Otherwise a service that was cancelled and then restarted would count with no lock held. I could instead release the lock on every stop. But the non-manual branch stops the service, and onDestroy already releases there, so I only need the branch that keeps the service alive. The lock is non-reference-counted, and acquire is guarded by isHeld. So calling setWakeMode again on a restart, or on repeated starts, doesn't stack. A release after a cancel followed by onDestroy should also be harmless, though I should check that releaseWakeMode guards with isHeld. The comment on the acquire needs updating to match the new lifetime.

The test should pin down the whole cycle with Robolectric. Start the service with a set and wait until the sticky CountUpTimerExpandResult shows at least one second. Then assert that ShadowPowerManager's latest wake lock is held. Next, mimic the tap on another timer: post a sticky CountUpExpandCancelManually and send STOP_ACTION. Assert the lock is released. Finally, send the start intent again and assert that the latest wake lock is held once more. Each run should be wrapped in try/finally so the service is destroyed.